Several view model coroutines collect flows through an opaque helper, `x2_2`, imported from a Google Play Services internal package. This couples app code to an unrelated library's internals and hides plain Kotlin flow collection behind unreadable calls. They should use standard kotlinx.coroutines flow operations directly.

In ObservePostEventsCoroutine, `invoke` passes `viewModel.eventBus.events()` and a lambda to `x2_2.g`, which by its use here and elsewhere appears to collect the flow with that lambda. On `CommentEvent.CommentRequestChanged` with a `LoadResult.Failure` request state, the lambda returns early through `return@g`, so share state is left untouched. The helper's name and package are unclear, and app code has no business depending on a gms internal class for something `Flow.collect` already does.

I'll call `collect` on the events flow and drop the import. The early exit label has to become `return@collect`, and the comment that names the label has to be updated too. It still only ends the current lambda call, not the collection. The other `x2_2` call sites get the same treatment: `g` and `o` become `collect`, and `c` becomes `asStateFlow()`. A test should pin down that a failed share request skips `updateShareTo` while later events are still handled.